Reporting code needs to build a snapshot of the stored consent: region, GDPR consent state, whether the device's locale country is an EU member state, and whether the consent preferences came back from a backup onto a new install. The consent manager does not expose all of these yet.

Today the consent manager exposes the region through `regionSource` and the tracking state through `state`. The snapshot code looks things up under other names: `regionProvider` and `consentRepository`. It also needs EU-user detection and a restore flag, and the manager has neither. Renaming `regionSource` would probably break its existing callers. So I add getters that return the same `regionManager` and `gdprConsentManager` objects. `deviceInfo` is a plain instance because it only reads the default locale.

`restoreTracker` needs a Context and the prefs, which only the provider has. I make it `lateinit` and assign it in `ConsentManagerProvider` before `instance` is published. A read before that point would throw. The tracker writes the install time during construction, so it must be built once per process; a second one would always report not restored. Tests should check three things: the aliases return the same objects, `isRestored` is true only when the stored install time differs, and EU detection follows the locale country.